The client that builds our service connections still refers to the HTTP client and REST adapter through short, unclear class and method names rather than the libraries' public API. This makes it hard to read and maintain, and it is out of step with the other networking classes that are moving to the same public API. It should behave exactly as it does now: the same timeouts, interceptor, retry, TLS setup and JSON and Rx support. In addition, testers need to point the service client at a different server without rebuilding, by setting the `app.service.url` system property.

Right now `buildClient` builds the client through a builder reached as `M.a_2()` and a chain of one-letter calls. Going by the arguments, these set the connect, read and write timeouts to 30 seconds, add `tokenInterceptor`, turn retry on and install the socket factory and hostname verifier from `LegacySslHelper`. `setBaseUrl` builds `retrofit` through `x.a_2()` with a Gson converter from `ThreadGsonUtils.getGson()`, an Rx call adapter and that client. `createService` calls `retrofit.a(clazz)`. The behaviour is fine, but the names say nothing, so I plan to rewrite it against the libraries' public API: `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The same rewrite is under way in `ApiClient`, the init consumer and the websocket service, so the codebase stays consistent.

The order of the calls matters for reading the old chain, because overloaded `a`, `c` and `d` calls are easy to misread. I'll map them to the timeout calls from their position and arguments, and keep 30 seconds for all three. The single-argument socket factory call needs care. Under the public API I'll pass an `X509TrustManager` together with the factory, so OkHttp doesn't have to pull one out of the factory itself. `LegacySslHelper` already has a private `createTrustManagers`, so a small public `createTrustManager` that returns its first element is the least intrusive option. It would fail with a cast or index error if the first entry isn't an X509 manager or the array is empty; I'll check what `createTrustManagers` actually returns. `createSslSocketFactory` probably calls `createTrustManagers` separately, so the two objects would be separate instances of the same setup, which I also need to confirm.

For the override, `setBaseUrl` should read `app.service.url` first and fall back to the argument. Both `tokenInterceptor.baseUrl` and the Retrofit base URL then use the same resolved value, so signatures match the host actually called. I'll resolve it inside `setBaseUrl` rather than at construction, because `setBaseUrl` is where the URL is applied and it may be called again later. Retrofit probably rejects a base URL whose path lacks a trailing slash, so a badly set property will still throw there, as a bad argument would today.

`ServiceClient` still depends on `buildClient` running before `setBaseUrl`, or `client` is null when Retrofit is built; that stays as documented. The `ApiClient.SslHelper` counterpart needs the same trust-manager method, because other callers now use it.

Tests should check four things. With no property set, the resolved base URL equals the argument. With the property set, both Retrofit and `tokenInterceptor.baseUrl` use the property value. The built client has 30-second timeouts, retry on, and `tokenInterceptor` in its interceptors. `createService` returns a working proxy once both steps have run.